The get-content-info-by-type response parser still depends on the older XmlPullParserImpl and on the ParseUtil helper. Most of the cloud parsing code is moving to the shared XmlReader and the renamed ParseUtils number helpers. This parser should follow the same pattern, so that the project does not keep two XML readers and two parse-helper names alive side by side. The parsed result has to stay exactly the same: the result code, node count, catalog list length and content list length. Callers of parseContentInfoByType should see no difference in behaviour.

Right now parseContentInfoByType builds an XmlPullParserImpl and gives it a StringReader over the xml string. It loops from getEventType() until the event type is 1 and uses nextText() to fill a GetContentInfoByTypeOutput. The numeric fields on getDiskResult are nodeCount, catalogList.length and contentList.length, and each one goes through ParseUtil.parseInt. The resultCode is also parsed with ParseUtil.parseInt, after a StringUtil.isNullOrEmpty check on the value. The other parsers in this group, including DiskInfoParser, GetAllContentInfosBySuffixParser, MsgContent and UnifiedMsg, are switching from ParseUtil to ParseUtils, and the msg data classes already read through XmlReader. If this file is left alone it will either fail to compile once ParseUtil goes away or keep the old reader in use.

The smallest change is to swap the import to com.huawei.mcs.util.xml.parser.XmlReader, construct an XmlReader where the XmlPullParserImpl was, and rename each ParseUtil.parseInt call to ParseUtils.parseInt. The nested tag-matching branches and the break structure stay as they are. I am not rewriting the control flow, even though it is deeply nested. The goal here is a rename, not a behaviour change. Restructuring at the same time would make it harder to show that the output is identical. I am relying on XmlReader offering the same calls the loop already uses: setInput, getEventType, next and nextText. Their behaviour still needs a quick check, and so does any exception handling the loop depends on.

I also need to confirm that ParseUtils.parseInt treats empty, missing or non-numeric text the way ParseUtil did. The resultCode path guards against empty values itself, but the nodeCount and length fields pass nextText() straight into parseInt. I need to check how ParseUtils is imported in this file, because the file's import section does not visibly change. It may already be imported, or it may live in the same package as this parser. The other callers of XmlPullParserImpl and ParseUtil across the project need the same treatment.

A test should feed a representative response through parseContentInfoByType and check the resultCode, nodeCount, catalogList.length and contentList.length. It should include a case with an empty or missing resultCode and a case with non-numeric counts, so that the parsing defaults stay fixed.